GameBonusViewModel works out a bonus's size by finding the smallest and largest reward of the same type. Today it uses an unclear `stream.Sequence` helper instead of the Lightweight-Stream-API library the rest of the bonus roulette code is moving to. It should use that library so the module builds consistently and stays readable.

Inside calculateGameBonusSize the code builds two pipelines with Sequence.fromList(allPossibleRewards). One filters with matchesTypeForFirst and takes the min by getAmountComparator(). The other filters with matchesTypeForLast and takes the max. Both then call .get(). The Sequence type comes from an import whose origin is unclear. Related files are being moved to com.annimon.stream: the notifiers, the instance states, RewardViewModel and the shop pager adapter. So I switch the import to com.annimon.stream.Stream and start each pipeline with Stream.of(allPossibleRewards). The filter, min, max and get calls keep their shape, and the annimon API supports them with a Comparator.

Behaviour should not change. If no reward matches the type, min or max gives an empty Optional and .get() throws, just as it presumably did before. I should still confirm that the annimon Optional.get throws NoSuchElementException, as I expect. A test should check the smallest and largest bonus picked for a given type and the GameBonusSize that results, including when the list holds rewards of several types.